The edit-toggle click listener for the city list is cluttered. Every access to an entry of the fragment's areas list is cast to the area type by hand, and the constructor takes parameters with vague names like textview and citylistadapter. Tidy it so it reads plainly and relies on the list's element type, without changing how the edit/done toggle behaves.

Right now onClick walks fragment.areas and casts each element to ApiManager.Area before setting ischeck. In edit mode, index 0 gets false and every other index gets true. In the other branch, the label is set back to "编辑", every entry's ischeck is cleared, and the adapter is notified. The casts exist only because the listener cannot assume what the list holds. I'm probably typing the areas field on WeatherSettingsFragment as a list of the area type elsewhere. Once that holds, the casts are redundant and the ApiManager import can go. I need to check that the field's declared element type really is that area type, or the plain field access won't compile.

The constructor's parameters become txt_compile and adapter, matching the fields and assigned through this. Behaviour stays the same: index 0 is still never selectable, an empty list still only changes the label, and notifyDataSetChanged still runs in both branches. A test should check that toggling into edit mode leaves the first area unchecked and the rest checked, and that toggling back clears all of them.